The point-placement code in the HSL colour wheel view is hard to read. It carries explicit float casts that do nothing, because each value is already combined with a float literal. The casts appear in the hue-below-90 branch of the binding adapter, the same branch in onMeasure, the centre passed to getHue in the touch handler, and the ring radius in the drawing loop. Only some branches have them, so the formulas look different when they should match. I want these expressions cleaned up and made consistent, with the same point positions, hue values and drawing.

Right now the hue-below-90 branch, in both the binding adapter and onMeasure, works out the point with terms like ((float) sta / 100F * ((float) width * 3F / 8F)). The branches right after it, for hue from 90 to below 180, use the plain sta / 100F * (width * 3F / 8F). The touch handler passes ((float) width / 2F) and ((float) height / 2F) to getHue. The drawing loop builds its radius p from ((float) width * 3F / 8F). So the same quantity is written two ways inside one file, and a reader has to stop and ask whether the cast is guarding against integer division.

It isn't. In every one of these expressions the cast value meets a float literal (100F, 3F or 2F) as the first operator, and Java widens the other operand to float before doing the arithmetic. width and sta are probably ints, and converting an int to float gives the same value whether I cast it or the compiler promotes it. Each operation then runs in float in the same order either way. The results should be exactly the same, not just close. That is why I'm only removing the casts and not restructuring anything. I don't want to factor the radius into a helper or collapse the four hue quadrants into one trig expression, because those would change the order of operations and could shift the point by a rounding step.

The same reasoning covers the sibling view's inverse binding adapters, getUpdateX and getUpdateY. There, 0.084 * xyView.width and 0.076 * xyView.height already produce doubles, so the extra "* 1.0" changes nothing. Multiplying by 1.0 is exact, so the clamped 0..720 and 0..820 results stay the same. Other files are changing too, and they are probably the same kind of cleanup. Each one still needs a check that the value being un-cast really does meet a float or double operand before any integer-only operation.

The edge case I have to rule out is a place where a cast sits in front of an integer expression, such as an int divided by an int. Dropping the cast there would change the result to integer division. I'll check every occurrence I touch. In this file each one is immediately followed by / 100F, * 3F or / 2F, so none qualify. The hue quadrants, the comparisons that pick them, and the sin/cos arguments stay as they are.

A test should pin down positions rather than syntax. Per the comment, hue 0 and sta 100 with width 400 should put the point at (350, 200). The point for each quadrant should match what the un-cast branches already produce. getHue should return the same hue for a given touch point. getUpdateX and getUpdateY should return the same clamped values for a few points inside the range and at its edges.